When the panel check reports Disarmed or GoToDisarm, the side effects run straight from composition and fire again on every recomposition. Disarmed can send Success(false) to the fragment more than once, and GoToDisarm can open the disarm code dialog repeatedly for the same state. Each of these should happen once per state: one Success(false) for Disarmed, and one dialog for each distinct GoToDisarm state. The result handler's parameters also need to match its current names, onCancel and onDisarmed, so the file compiles.

Right now the Disarmed and GoToDisarm branches open a replaceable group and close it immediately. Then, outside any group-scoped state, they call fragment.sendDisarmResult and ZalviVioDialogs.show directly. Nothing records that these calls already happened, so every recomposition while the state holds repeats them. That means duplicate Success(false) results and stacked code dialogs.

I want the guard to live inside each branch's group slot. So I move endReplaceableGroup after the work and use the composer's remembered-value slot as a marker. For Disarmed I check whether rememberedValue() is Composer.Empty. If it is, I store true and send the result, so it fires once for as long as the group stays in the composition. For GoToDisarm I store the state itself and compare with !=. The dialog then reopens only when a different GoToDisarm arrives, for example with another panelId or panelCodeLength, and equality on the state decides that. I could key a LaunchedEffect-style effect on the state instead, but that runs after composition and isn't how this low-level composer code is written. Using the slot directly keeps the same timing as the current calls.

Edge cases: leaving the branch and coming back re-creates the group, so the effect fires again on re-entry, which is the intended once-per-entry behaviour. The ZalviVioResultHandler is still built on every pass, but only the instance given to show matters. Its arguments have to be renamed to onCancel and onDisarmed. Tests should recompose repeatedly under each state and check that there is exactly one sendDisarmResult and one show call. They should also check that a changed GoToDisarm state triggers a second show.